Undo in the face editor removes the wrong amount of drawing. After a reset, or after a single tap, the next undo can leave stray segments or remove too much. Each undo should remove exactly the last stroke the finger drew, whatever happened before it.

When the finger lifts, touch_up works out how many segments the stroke added as p - q. It then stores that count in Container1.k and in j[i], and sets q to the current size of draw_path. So q is only refreshed at the end of a stroke. An undo or reset between strokes changes draw_path but leaves q stale, and the next count is wrong. It also depends on p being kept in step, which probably isn't reliable. A tap is one segment from touch_start, and it gets miscounted the same way.

I'll record q as draw_path's size in touch_start, just before the new pair is added. In touch_up I'll compute k as the current size minus q, which no longer depends on p. Tests should pin that a down, five moves and an up leave 6 entries with j[i] equal to 6. Undoing a tap should remove only that one segment. A stroke after reset should undo back to zero. The comment that j holds 200 entries still applies.